The level tests never exercise the share buttons, neither the one in the level detail dialog nor the one in the win dialog. A broken share, one that crashes or sends text without the level name or the record message, would go unnoticed. Both buttons should be covered, including the screenshot they share.

Today LevelsListTest opens the level detail and checks the record, average and best-score fields, then stops. PlayLevelsTest ends a round and checks the result, but never taps the win dialog's share button. Sharing probably draws the view into a screenshot and needs storage and camera permission. So a test has to grant those permissions first. It also needs Robolectric's native graphics so drawing produces a real bitmap, which is why I put @GraphicsMode(NATIVE) on both test classes.

I would rather not repeat the grant, tap and chooser handling in each test, so the shared LevelTestSupport gets one helper. It takes the button, grants WRITE_EXTERNAL_STORAGE and CAMERA on the activity's application, taps, and checks that the next started activity is ACTION_CHOOSER. Then it returns the wrapped EXTRA_INTENT. In the detail test I assert that the shared text contains level03_name. In the play test I assert ACTION_SEND and that the text contains my_new_record.